The pregame screen's code is hard to read and easy to break. It picks which goal image to load, draw and unload by comparing the level's win condition against bare numbers 2, 3 and 4. It checks for the score objective with a bare 1. It is also full of clumsy float casts and a temporary variable called `temp`. The other views show the same habits. I want this screen written so each objective kind is named where it is tested, with no change to what loads, what draws, or where it draws. That way the load and unload paths can be checked against each other at a glance.

In `PregameView`, three switches on `model.winCondition()` use the literals 2, 3 and 4. The constructor's switch loads the goal image: "basetile" for 2, the victory gem's image for 3, and the crate image for the level's group of 40 for 4. The unload method repeats the same keys, and its comment warns that the unloads must mirror the loads key for key. A third switch in the draw code fetches the image to show. The objective text adds `Levels.WIN_SCORE` only when `Levels.WIN_CONDITION` equals 1. Nothing in these lines says what 1 through 4 mean, so a reader has to infer "tiles", "match" and "crates" from the image each case touches.

The root problem is readability and drift. Three hand-written copies of the same numeric mapping must stay in step, and `GameView` repeats the mapping again in its own if/else chains. I'll give each objective a name (score, tiles, match, crates) as constants in `Params` and use them in all four places here and in `GameView`'s load and unload chains. Because they appear as `case` labels, they have to be compile-time `static final int` constants. Their values must be exactly 1, 2, 3 and 4, because `TEXT_OBJECTIVE` is still indexed by the raw `WIN_CONDITION` value. I should check how `Params` declares them and make sure nothing else depends on a different numbering.

I'm choosing named constants over turning each switch into a lookup of image keys by condition. A lookup table would also collapse the mirrored load and unload switches into one. But the three cases build their keys differently: a fixed key, a gem index from the model, and a crate index from the level. That would pull logic out of the views, which is a bigger step than I want. The named cases keep the structure and make the mirror easy to check by eye.

In the same pass I'll clean the float noise. In `loadResources`, `(float)g.getWidth() / (float)g.getHeight()` becomes a single cast, which still gives float division because one operand is float. `(float).5 + (float).3 * ratio` becomes `.5f + .3f * ratio`, which is the same arithmetic. The literals `(float).055`, `(float).08`, `(float).4` and `(float)1.12` become `f` literals with identical values. `m.scale((float)1, (float)1)` becomes `m.scale(1, 1)`, relying on int-to-float widening. I need to confirm that the scale method takes floats and has no int overload that would behave differently. `temp` becomes `parchment`. The `(float)(.22 * scroll.getWidth())` expressions compute in double and then narrow, so I'll leave those alone. Changing them could shift a value by a rounding step.

For edge cases, a win condition outside the named set should still fall through every switch without loading or drawing a goal image. The `dispy1 != dispy2` check that hides the parchment at time zero keeps its meaning under the rename. In `GameView`, dropping the casts in the tile position calculation is only safe if `getDestX` or the canvas width is already a float. Otherwise the division becomes integer division and tiles snap to zero, so that spot needs a careful look before I touch it.

A test should run each objective kind through the pregame constructor and unload. It should assert that the same asset key is loaded and then released once, and that an unknown condition touches nothing. The play button's vertical anchor should stay .5 + .3 × ratio, giving 0.66875 on a 9:16 screen as the existing comment says. The score objective text should still carry the target score.